Several test classes each carry their own copies of the same small helpers: reading a TextView's text, working out a month or an ISO day some months back, waiting for the next started activity's intent, and extracting the text of a generated PDF. The copies have drifted. For example, the reports test's intent waiter does not skip component-less intents such as permission requests, which the base class's waiter does. I want the reports tests to use one shared set of helpers so that all suites behave the same way and fixes are made only once.

ReportsTest defines static month(monthsBack), which returns the first day of the month that many months back from Dues.today(). It also has day(monthsBack, dom), which gives that day as an ISO string. Its text(Object, int) checks at runtime whether it was given a View or an Activity before casting to TextView. Its nextIntent(Class) polls getNextStartedActivity and asserts the class name. Its pdfText(String) opens the upload named by the last segment of the URL through service.store.upload and joins the text of every page. AppTestBase is getting typed text overloads for View and Activity, plus month, day and a nextIntent. That nextIntent waits only for intents that have a component, and next(cls) is now built on it. So the ReportsTest copies are redundant, and they are also a little worse.

The important difference is nextIntent. The ReportsTest version accepts the first started intent even if it has no component. A permission request or a link view would then throw a NullPointerException on getComponent(). Using the base version removes that failure mode. Swapping the Object-taking text for the overloads is fine too. Every call site passes either a View or an Activity, so overload resolution picks the right one at compile time and no runtime instanceof check is needed. I could keep local wrappers that delegate to the base class, but that would keep two names for one thing and let them drift apart again.

For pdfText, PaymentsTest is dropping its own copy, and AppTestBase now imports PdfReader and PdfTextExtractor. So a shared version probably lives there. It still needs a look, though: the two old copies find the file differently. One goes through the store; the other builds a path under dataDir/uploads and asserts the URL has the uploads prefix. The shared one must resolve the URLs that ReportsTest passes in. fyStart still uses Calendar directly, so that import stays. The TextView import goes away with text. I should check whether the PdfReader import in ReportsTest is still used once pdfText moves out.

No behaviour under test changes, so the existing report tests are the check. The month-boundary date arithmetic, the downloaded-PDF text checks and the screen transitions should all still pass. Transitions are where the stricter intent filtering matters most, because a stray permission intent must now be skipped rather than fail the test.